The preference collectors, StartupPageCollector among them, take any value type and cast it to Preferences at runtime. Passing a flow of the wrong type compiles, then throws ClassCastException on first emit. They should accept only Preferences, so such mistakes fail at compile time.

Today StartupPageCollector is generic in T and implements FlowCollector<T>. emit casts value to Preferences, reads the "startup_page" string key and emits the stored value, or "home" when nothing is stored. The type parameter buys nothing: the body only works with Preferences, and the unchecked cast hides misuse until runtime. I'll drop the type parameter and implement FlowCollector<Preferences>, so emit reads the key straight off value. The fallback to "home" stays the same, and the key still has to match SaveStartupPageTransform's.

I'm doing the same for ShowBottomBarLabelsCollector, CleanedSpaceCollector and the delete audio, office and video flag collectors. That also lets me remove their @Suppress annotations and the comments warning about the cast throwing. Call sites that wrote an explicit type argument, like StartupPageCollector<Preferences>(...), will no longer compile and need a look. Callers that collect a Flow<Preferences> should be fine. A test should check that an absent key emits "home" and a stored value is passed through unchanged.